When a member likes the brand on Facebook from the brand page's Earn flow, the points are awarded, but the brand page keeps showing the old merchant points count. It only updates after the member leaves and comes back. The page should refresh its points as soon as the like's points are given, so the member sees the reward right away. A test should cover the whole path from the Earn button to the updated count.

BrandDetailActivityV2 currently implements only ProfileManager.ProfileListner. Its refreshProfile method asks ProfileManager to refresh and resets tab to 0, but nothing calls it when a like finishes. LikeDialog has an ActivityRefresh callback, and it probably calls refreshFromLike on a host activity that implements it, so the brand page is never told when a like's points are given. I'll have the activity implement LikeDialog.ActivityRefresh and route refreshFromLike straight to refreshProfile, so the page reuses the profile refresh it already has rather than patching the points TextView by hand. I'll refresh whatever the likeSuccess flag says. A re-fetch is harmless when the like failed, and it keeps the displayed count in step with the server. I still need to check how LikeDialog finds its callback, whether through the activity or a target, to confirm that implementing the interface is enough.

For the test in BrandDetailDialogTest, a member with 0 points for brand 101 at st-301 opens the brand page. The test sets the facebook.userId and facebook.token system properties, presumably so Facebook login can be faked, and clears them in a finally block so other tests are not affected. It then taps inc_earn and inc_like, waits for LikeDialog, taps b_facebook and waits for it to become GONE. Next it clicks the FBLikeView's inner like view and waits until tv_merchant_points_num reads "5". That final wait pins down that the page itself updates.